The view binding for the template form cannot be used with the standard AndroidX data binding library. Its constructor takes a binding component of an unclear type, `p.l.d`, and its overrides use the unclear names `i`, `m`, `e`, `j` and `c` instead of the library's public API. It also lacks `invalidateAll` and `setVariable`. The binding should compile and behave like a normal data binding class, so screens can inflate it, ask whether bindings are pending, and force a rebind.

Today the constructor accepts a `p.l.d` and builds its view slots with `ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds)`. The private constructor sets `mDirtyFlags` to `0x1L` and calls `m()`. `e()` reports pending work while the flags are non-zero, `j()` always returns false, and `c()` clears the flags. These names do not match what the library's `ViewDataBinding` expects. I don't want a shim that maps the odd names onto the real ones, because that keeps two vocabularies alive. The fix is to use the real names directly.

So the component type becomes `androidx.databinding.DataBindingComponent`. Slot mapping goes through `mapBindings`, which takes an extra includes argument; I pass null because this layout has no included layouts. The other methods become `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The library also requires `invalidateAll` and `setVariable`. `invalidateAll` should do what the constructor does: set flag 0 (`0x1L`) and request a rebind. `setVariable` returns false because this layout declares no variables. The slot count and the ordering of views stay as they are.

The same conversion applies to the menu, template actions, list and item editor bindings, and some of those also move to different base classes. I still need to check that `TemplateFormBindingBase`'s constructor accepts the new component type. The inline comments still mention `e()` and `c()`, so they may be worth rewording. A test should pin down four things: a fresh binding reports pending bindings, `executeBindings` clears that, `invalidateAll` sets it again, and `setVariable` returns false for any id.